The done-list adapter for newly received files no longer matches the shared list adapter it extends. The base class's constructor flags and the signature of its update override have changed, so this screen does not build. It should follow the current base API and still list received files as before.

Right now this adapter passes `isEditItem = false, isStatus = false` by name to `BaseListAdapter` and overrides `update(list: MutableList<FileSendInfo>)`. The sibling done adapters are moving to `update(list: List<...>)`, so this override probably no longer matches anything in the base, and the old named flags no longer exist. One list adapter now passes `small = false`, which suggests the base takes a single boolean after `type`. I pass one positional `false` after `type` so the call does not depend on the parameter's name. I will still check that this lands on the parameter I mean. The update body does not change: it clears `mList`, copies each entry in, and gives an empty path the default receive directory.

Taking a read-only `List` lets callers pass `listOf(...)` or other immutable lists, since the method only reads its argument. One edge case is worth a check. If a caller passes the adapter's own `mList`, clearing it first empties the source. A test should call `update` with a read-only list that holds one empty-path entry and one normal entry. It should then check that the adapter's list is replaced rather than appended to and that the empty path now points at the receive directory.